The signup information screen for conferences has fallen out of step with the shared base activity and utility classes it builds on. Those helpers now go by different names: the toast helper, the back-arrow title bar setup, the logged-in user field, and the loading indicator show and dismiss calls. This screen still calls the old ones, so it no longer builds. It needs to use the current names and behave exactly as before. That covers the same toast texts, the same loading behaviour around the conference query and order creation, and the same user id in every request.

Right now this activity leans on the base class and the shared utilities through a set of old names. It calls `initTitleBar()` after setting the title and reads the logged-in user as `currentUser`. Every message goes out through `ToastUtils.show(context, text)`. The conference query is wrapped in `showProgressDialog()` and `dismissProgressDialog()`, and the single-order creation callback also calls `dismissProgressDialog()`. Those helpers now live under other names: `showBackIcon()`, the `user` field, `ToastUtils.showToast`, `showDefaultLoading()` and `dismissLoading()`. The screen cannot build until every call site moves over.

One option is to put forwarding aliases with the old names back into the base class and the toast utility, so this file stays as it is. I'd rather not. It would keep two vocabularies alive in the shared code, and each caller would still need migrating later. Other activities already face the same break: the credit screens, `CreditMainActivity` and `CreditApplyRecordListActivity`, and the doctor-apply editing screen `ApplyEditActivity` use the same old calls. So renaming at the call sites, consistently across those files, is the cleaner path. In this file the work is mechanical, with no change in control flow.

The `user` field needs a closer look. Every user id this screen sends comes from it: the order command's user id, `ApplyJoinConferenceCommand.setUserId`, and `conferenceQO.setLoginUserId`. I need to confirm that `user` in the base activity is filled at the same point in the lifecycle that `currentUser` was, and holds the same logged-in session user. If it were filled later or lazily, the order and apply requests could go out with a missing id. The loading pair needs a check too. `dismissLoading()` must undo what `showDefaultLoading()` shows, and calling it when nothing is showing must stay harmless. The order-creation callbacks dismiss in both `onSuccess` and `onFailed`, but the matching show call for that path sits elsewhere in the click handling, and I still need to look at it so it is renamed too.

Every toast string stays exactly the same, including the date-window messages and the five "请重新认证…" messages that report only the first missing field. So do the null-conference "该会议已不存在!" path and the failure path, and both of them still call `finish()`. The early `finish()` in `onCreate` for an empty `conference_id` is also untouched. The toast there is only renamed, and, as before, no return follows it. The order and apply branches, the `PayUtils.pay(..., 289)` call, the cancel-signup requests and the button text changes all stay as they are.

Beyond this activity, the sibling screens need the same treatment. That covers the credit screens and the apply editor, whose migrations also reach other renamed helpers such as the JSON parsing call and the right-side title text. Any remaining uses of the old names elsewhere in the project should be searched out so the build is clean everywhere, not just here.

For verification, the first bar is a successful build with no remaining references to the old helper names. Beyond that, a test should pin down a few things. The conference query request carries the logged-in user's id as `loginUserId`. The loading indicator is dismissed on both success and failure of that query. A null conference shows "该会议已不存在!" and finishes the activity. A failed order creation dismisses loading and shows the server message. A free signup sends the same user id and shows "报名成功！". Checking the toast texts against the current strings guards against an accidental wording change during the rename.